The game tests each spell out the same walk to the guidepost and into the tower by hand. In the purchase test that walk is a copy of code found elsewhere. It should come from one shared place, so a change to the walk only has to be made once.

Right now PurchaseTest holds the right key down until GameScreen.dialog.hitResult reads 9, then releases it. It then presses FIRE twice and waits for screen 8, all written inline. SaveTest has its own private walkToGuidepostAndEnter with the same steps, and other tests probably repeat them too. If the guidepost condition or the screen number ever changes, every copy has to be fixed, and any one that is missed will quietly drift. GameHarness is where the shared input helpers already live, so I'm moving the sequence there as a static walkToGuidepostAndEnter and calling it from PurchaseTest and SaveTest.

The helper has to do exactly what the inline code does: the same condition, the same two FIRE presses, the same wait for screen 8. That way the assertions that follow in PurchaseTest still hold without any change. Those are level 1, the two frames, and the SOFT2 menu. The test should still pass as written. Other repeated bits, like the err-buffer setup, can be folded into the harness in the same pass.